The global list that holds the account's funds data (an `AccountCostData` at index 0) is exposed as `getPositionList()`. That name makes readers think it holds holdings or positions. We want it named for what it actually holds, so code that reads net worth, margin and risk no longer looks like it is reading position records.

In `updateAccountViews`, the code returns early when the list is empty. Otherwise it casts element 0 of `GlobalApplication.getInstance().getPositionList()` to `AccountCostData`, calls `calcAmount()` and fills in net value, used margin and the other fields. The parser `AccountCostChangeParser` fills this same list with `AccountCostData`, and the backing field in `GlobalApplication` is called `positionRecordList`. So the accessor and the field are both misleading. Holdings come from elsewhere, probably the `HolderDetailData` path the test uses.

I'll rename both the getter and the field to `getAccountCostList` / `accountCostList`. Adding a new accessor beside the old one would leave two names for one list. Every caller has to move in the same step: the presenter, `AccountCostChangeParser`, `AvailableAmountCalculator`, `AccountCostControl`, `DetailHandler`, `MainFragmentActivity`, `OpenFragment`, `PositionFragment`, the two clear-on-logout paths and `TradeTest`. Behaviour should not change, including the early return on an empty list. The existing test's wait on a non-empty list, and its read of element 0, should still pass under the new name.